The feedback screen's activity-result callback depends on a custom IntentWrapper result type and a generic ResultCallback. These should become the standard AndroidX ActivityResult and ActivityResultCallback, so that results from launched activities reach FeedbackActivity in the form the AndroidX result API expects.

Right now FeedbackCallbacks implements ResultCallback, OnSuccessListener and OnFailureListener. Its onResult casts the incoming object to IntentWrapper and passes it to the static FeedbackActivity.i. IntentWrapper is a small holder with a code and an intent, so it duplicates androidx.activity.result.ActivityResult. I want the class to implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult. The success and failure routing stays as it is.

This only holds together if the same type is used everywhere. ResultObserver needs to read getResultCode() and getData() where it now uses wrapper.code and wrapper.intent. The parcel creator has to build ActivityResult objects and arrays of them, and the bundle getParcelable lookup has to ask for ActivityResult.class. FeedbackActivity.i probably needs a new parameter type as well, and I still need to check it. A test should confirm that a result restored from a bundle reaches the callback with its code and data intact, including a null intent.